In the e-book's bookmark list, a row that is reused for a bookmark with no article title or no section title still shows the titles of the bookmark it showed before. Readers then see a wrong chapter or section name beside a bookmark. Each row should show only its own bookmark's titles, and should be blank where that bookmark has none.

At present, onBindViewHolder in EBookBookMarkAdapter calls setText on ebook_book_mark_item_tv only when article_title is non-empty, and on ebook_book_mark_item_tag only when nav_title is non-empty. The existing comment even notes this. Because RecyclerView recycles holders, a holder first bound to a titled bookmark and then to an untitled one keeps the old text. The fix is to add an else branch to each check that sets the text to an empty string. I keep the existing TextUtils.isEmpty checks rather than passing the possibly-null field straight to setText, because then the behaviour is explicit: null and empty both end up as blank. I also update the comment so it describes the new behaviour.

In the activity test I want to reproduce the recycling directly. I build the adapter with a null context and a titled bookmark followed by a blank EBookBookMark. I create a single holder inside a FrameLayout and bind it to position 0, then to position 1. Then I assert that both text views are empty. This probably assumes that onCreateViewHolder inflates from the parent's context rather than the adapter's null context, which still needs a check.